The CRM work-report list item binding does not line up with the data-binding library it extends. Its field-change override and its adapter calls use signatures and short, unclear class names the library does not expose. It should build against the library's real, readable API and keep its current runtime behavior.

Today the class overrides `onFieldChange(int localFieldId, int fieldId)`. The base `ViewDataBinding` probably declares a three-argument form that also takes the changed `Object`. With `@Override` present, the mismatch breaks the build. The body stays `return false`, since no observable fields are registered. `executeBindings` pushes values through `android.databinding.a.aj.a` and `android.databinding.a.af.a`, whose names are unclear. I map them to the library's named adapters. `af` becomes `TextViewBindingAdapter.setText` for the title and subtitle. `aj` is a different class from `af`, so I treat it as the View-level adapter and use `ViewBindingAdapter.setBackground` for `icon` on `titleView`, rather than the text-drawable setter the customer-related bindings use.

The dirty masks and their order stay the same: 0x9 for icon, 0xc for title and 0xa for subtitle, each ORed with the full bit 0x8. The same rename runs through the sibling bindings (the settings, account security and CRM customer items), which move off their short method names too. A test should confirm the project compiles. It should also check that setting a single property rebinds only its view, and that invalidating everything applies all three.